The media3 player that stands for the cast device currently lives in castclient as RemotePlayerClient. That is a misleading home for it, because castclient should only describe the session's media channel. The player should belong with the cast video player that wraps it, and CastManager should build it from there, while casting keeps behaving exactly as it does now.

Today CastManager builds its CastVideoPlayer around a RemotePlayerClient, which is a SimpleBasePlayer. It reads rate, media, duration and position from the CastDeviceHost, and it sends play, pause and stop through an inner RemoteClient. The castclient package is meant to model the media channel, so a full Player living there muddles the layering. RemoteMediaClient, for example, should be able to extend a plain channel class. I am moving the player into CastVideoPlayer as a nested DevicePlayer, which is the only thing that consumes it. RemotePlayerClient then shrinks to a thin subclass of RemoteClient. Renaming the class in place would leave the wrong package, and a separate new file in the cast package would scatter the code, so nesting it is the simpler choice.

In CastManager, both construction sites switch to the new class: the constructor and the rebuild in getInstance after release. The castclient import goes away. The status callback still calls castPlayer.onStatusChanged, which stays as it is. Other callers of RemotePlayerClient as a Player, and the new CastSession subclass, still need a look. A test should check that a rebuilt player after release reports the host's state the same way, covering STATE_IDLE without media and STATE_ENDED at the duration.